The image loader setup in ProductDetailFragment and the other fragments that configure Universal Image Loader is hard to read. The builder chain spells out full package paths for every class it uses, which turns a single statement into a very long, noisy line. I want these setups to read cleanly and look alike across fragments, with the loader behaving exactly as it does today.

In onCreateView, ProductDetailFragment builds an ImageLoaderConfiguration and then calls imageLoader.init(config). The builder chain sets thread priority 3, denies caching multiple image sizes in memory, names disk cache files with an Md5FileNameGenerator, processes tasks LIFO and writes debug logs. Every type in that chain is written with its full package name, even though the file already imports DisplayImageOptions and ImageLoader from the same library. The result is one very long statement where the actual settings are hard to pick out. ArtistsFragment, HomeFragment, ArtistPageFragment and ArtistProfileFragment build the same configuration in the same style.

My plan is to import ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType next to the existing universalimageloader imports, then refer to them by simple name. I'm not pulling the configuration into a shared helper or moving init into the Application, even though the repeated setup suggests it. That would change when and how often init runs, and this change is meant to touch readability only. The builder calls and arguments stay identical, so behaviour should not change. I still need to check that no other class named ImageLoaderConfiguration or QueueProcessingType is imported in these files, since that would clash with the simple names. A clean compile and a quick look that images still load in the product view is enough verification here.